The lock screen activity no longer builds against the shared UI and analytics code. It still reads the status bar height from an old screen-info helper, fires its "lockscreen_show" event through an API that has gone away, and its data-binding component provider exposes the view model under a meaningless method name. The lock screen must compile, keep its top layout below the status bar, and keep logging its show event.

Today LockActivity pushes topLayout down using ScreenInfo.statusBarHeight, logs through Analytics.event(LockscreenShowEvent.class).log(), and its LockViewModelProvider implements DataBindingComponent with a method called a(). The rest of the app is moving to one density helper in music.commonui.utils, whose DensityUtil keeps the status bar height in px, read once by init at application start. LockscreenShowEvent now extends BaseEvent, which sends itself via send(), and instances come from Analytics.create. So I switch the margin to DensityUtil.statusBarHeight and the logging to Analytics.create(...).send(), rather than keeping a compatibility wrapper around the old helpers.

The provider method needs a real name. The generated DataBindingComponent interface probably expects a getter named getLockViewModel(), and a() would not satisfy it. If init has not run yet, statusBarHeight stays 0 and the layout simply gets no top margin. Other callers of ScreenInfo and the old event API still need a look. A test should check that the top margin equals the status bar height and that one lockscreen_show event is sent per onCreate.